The home screen's news tile shows the "News" label and the latest titles, but tapping it does nothing, so a customer has no way to open the full news list from the home screen. Tapping the tile should open the news list. That list shows the server's news, newest first, and an item opens the event screen. The news test should also start from the real home screen and reach the list by tapping "News", instead of mounting the list fragment in a bare activity.

Today HomeScreenNewsListView draws the tile as a plain Card with no click handling. NewsFragmentTest gets around this. It runs with RobolectricTestRunner, starts StubServer itself, builds a bare FragmentActivity and commits NewsFragment.newInstance() into android.R.id.content. That test proves the fragment works but says nothing about whether a customer can reach it. I want the Card to be clickable and to call showContentFragment(NewsFragment.newInstance(), true) on the hosting activity. That is the activity's existing way to swap content, which probably also gives back-stack handling, so I'd rather use it than run a fragment transaction inside the composable. I get the activity by casting LocalContext.current to BaseActivity. That cast holds only while the tile is hosted by a BaseActivity, which is probably true for MainActivity but needs a check for any preview or other host.

The test then extends AppTest. It presumably provides the runner, stub server setup and waitFor, but I still need to confirm that. The test builds MainActivity and waits for Screen.click(content, "News"). The tile sits below the first screenful, so I run with the h2000dp qualifier to keep it inside the lazy list's composed range. Lazy lists only compose items while they are measured, so Screen should call measureAndLayoutForTest before it collects semantics. The test should pin down the whole path: tapping the tile shows "New summer menu" followed, three texts later, by "Delivery to the river district", and an item opens MessageActivity.